When the diagram frame is selected, the selection targets resolve to the diagram model instead of the frame presentation. Commands that act on "the selected element" then treat the whole diagram as the target. Selecting the frame should yield the frame itself as the target, just as a presentation with no model does.

At present getTargets walks the selection. For each IUPresentation it takes getModel(), and it adds that model when it is a UModelElement, otherwise the original object. A diagram's frame is a presentation whose model is the UDiagram. UDiagram is probably a UModelElement, so the frame collapses into the diagram model. That conflates "the frame was clicked" with "the diagram as an element" for callers that probably need to tell them apart.

The narrowest fix is to keep the same ternary and exclude UDiagram models, so the presentation stands for itself. The Javadoc should say so. I prefer this to special-casing frame presentation classes, because checking the model type covers any presentation whose model is a diagram. The LinkedHashSet still dedupes and keeps selection order. A test should select the frame and expect the presentation object back. It should also select an ordinary class presentation and still get its model. Callers that currently expect a UDiagram from a frame selection still need a look.